Rotating the device while the functions screen is open stacks a second copy of the functions list in the container, on top of the one the system restores. After a configuration change the screen should show exactly one list, just as it does on first launch.

Right now onCreate always creates a new FunctionsListFragment and adds it to R.id.container. When the activity is recreated after a rotation, the fragment manager has already restored the earlier fragment into that container, so a second one piles up. The listFragment field also points only at the new instance, so the code that uses it (probably the fab's click handler) may talk to a different fragment from the one the user sees. TableActivity had the same flaw, and there I simply skip the add when savedInstanceState is non-null.

Here I also need the reference, so I look up the fragment with findFragmentById(R.id.container) and create and add one only when that returns null. That rebinds listFragment to the restored instance. The cast assumes nothing else is ever placed in that container, which I should check. A test should rotate the screen and confirm that one list is present and that the fab still acts on it.